Across the app, views looked up with findViewById are still explicitly cast to their concrete types. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with the types inferred, and behaviour should stay exactly the same.

In DomainsNameDialog, the ListView for the choice list and the TextView inside each adapter row are fetched with findViewById and then cast explicitly. The same pattern appears in the navigation drawer header, BaseFragment's swipe refresh layout, LoginDialog's fields and EditTextDialog's editor and progress bar. findViewById is generic in the framework version the project probably targets now, so the return type is inferred from the variable it is assigned to. That makes each cast pure redundancy. I will drop the casts at every site and leave the rest of each statement alone. That includes the adapter's getView, which still reads domainNames directly and sets getDomain() as the row text.

This is not an @SuppressWarnings on the class or some helper wrapper. Removing the cast is the idiomatic form the API now supports. An unchecked mismatch would fail at runtime in both versions, so type safety does not change. The compile and min SDK levels still need a look to confirm the generic signature is available everywhere. No behavioural test is needed. A build and a quick smoke run of the dialog and drawer confirm it.